ListMenu, the centred list-picker overlay, still talks to the old canvas, metrics, theme and string classes and uses the old overlay method names. The rest of the UI has moved to a new canvas and screen base, so ListMenu no longer fits: it overrides hooks that no longer exist and reads layout and colour values from the old places. It should work with the new framework and behave the same as before. Key 0 closes it, other keys go to the screen beneath, up and down move the selection, and the panel is sized, centred and painted as it was.

Today ListMenu reads everything through GameCanvas: scale, screen size, bottomReserve, the font, the frame painter, the overlay slot and the current screen. It takes spacing from Metrics, header height from TitleBar, padding and colours from Skin, and the back label from Strings. It overrides handleKey, navigate and dispatchEvent, and it fills backItem and item as its soft-key commands. The new canvas class and the new Scale base carry the same ideas under other names. Scale defines update, tick, paint and keyPressed, holds leftCommand, rightCommand and centerCommand, and reads keys through isKeyPressed. If I leave the old overrides in place, the @Override annotations fail, and the super calls would go to methods that no longer carry the soft-key handling.

I am moving the class onto the new API one symbol at a time and leaving the logic alone. handleKey becomes handleAction. navigate becomes update, and it still ends with a call to super.update, which is where Scale handles the left soft key, right soft key and fire. dispatchEvent becomes keyPressed, still masking x to 32 bits before calling super. The back command goes into rightCommand and the caller's SoftKey into leftCommand, so the base paints and dispatches them. I still need to confirm that SoftKey is assignable to Widget2, because those fields are typed that way.

For layout, header height comes from Screen.headerHeight and gap and lineHeight from Scale. The metrics unit becomes Scale.factor. The inner top offset of an item, which used Skin.padding, now uses Colors.headerHeight. I am not swapping in Colors.padding, because the item rows have to sit below the panel's title bar. The vertical reserve changes from bottomReserve to softKeyHeight. Font calls change to stringWidth and drawString, and prepare becomes resetClip. The width formula, 200 + 88 * scale, still uses the canvas scale and not Scale.factor. Those are two separate values and I keep them apart.

The colour mapping is the riskiest part. The frame painter's signature is unchanged, so the positions of the arguments matter. The old fillColor slot becomes Colors' borderColor, the old text slot becomes titleColor, and the old highlight slot becomes textColor. That matches how I read the new theme's field meanings. If I pass fields by name alone, the panel would probably come out in the wrong colours.

Some behaviour I am leaving exactly as it is. left is still computed once, at construction. An empty items array still throws in open, because it reads items[0].height. Only the first row's label width shrinks the item width. The non-wrapping up-key branch, where type < 0, still increments the selection. The title tab still has a minimum width of 50 + 20 times the unit. I am not fixing any of these here, so this stays a pure port.

Tests should cover four things. Key 0 clears the overlay and another key reaches the current screen's handleAction, with type masked to 16 bits. Up and down wrap the selection in both directions when type ≥ 0. The soft keys reached through super.update fire leftCommand and rightCommand. Height, top and item positions match the formulas for a known font and a known scale, for example three items of height 10 giving a 60-pixel item area. The same panel should also be painted at factor 1 and factor 2 and checked.